The dialog callbacks, LuckyDialog's onDismissCallback among them, are typed with the unclear project-local interface ClickCallback2. Kotlin callers therefore can't simply pass a lambda. The callbacks should take ordinary no-argument Kotlin function values, so dialogs and their callers are easier to read and wire up.

Right now LuckyDialog exposes onDismissCallback as a nullable ClickCallback2 and imports it from unnamed. The same interface types WhatsNewDialog's onClickTryNowCallback, NoNetworkDialog's onTryAgain and RemoveWatermarkDialogFragment's four click hooks. Many Java helpers implement it too, for example IndexedAction, IntFactory, ProviderFactory and DispatchingTask. BackCallbackAdapter casts to it and calls invoke(). ClickCallback2 seems to be a no-arg invoke contract that duplicates Kotlin's Function0, so I am switching the property to (() -> Unit)? and dropping the import.

A Kotlin function type compiles to Function0 on the JVM. Because of that, every Java implementer and every cast site has to move to kotlin.jvm.functions.Function0 along with this, or the assignments and the BackCallbackAdapter cast will no longer line up. Wrapping each value in an adapter is the other option, and it would keep the redundant interface alive. The dialogs' own invocation sites and the callers that assign these properties still need a look, since Kotlin may have been going through the interface's methods. A test should check that setting a lambda on onDismissCallback actually fires on dismiss, and that a null callback is handled without a crash.